The live category picker configures its Flexbox grid by calling single-letter methods with bare integers, with a comment admitting nobody knows what they mean. The parent-view type it depends on is also being retired. The same calls are used for streamer style labels. Make the layout configuration readable and keep the fragment working with its host.

Right now LiveCategoryFragment builds a FlexboxLayoutManager and calls b0(1), a0(0), Z(4) and c0(2). It gets its host as a LiveFragmentParentView through FragmentActivityProvider. The setter names say nothing, so nobody can check or change how categories wrap. The host type is probably being replaced by FragmentHost across the live screens, and LiveRoomFragment and LiveBackgroundFragment move to it as well. I'll switch the import and the property type, and keep the delegate the same.

For the layout I'll use Flexbox's named setters: setFlexWrap(1), setFlexDirection(0), setAlignItems(4), setJustifyContent(2). I'm inferring which letter maps to which setter. I should confirm it against the library before trusting it, because a wrong match still compiles and only lays out differently. I'll keep the same integers rather than switch to named constants, so each option keeps its value if the mapping is right. StyleLabelSettingActivity uses the identical sequence and needs the same edit, so the two screens stay consistent. A layout or screenshot test should check that categories still wrap in rows the way they do now.